Several course tests each set up subject 1's courses page by hand. They start a bare FragmentActivity host, create CourseItemFragment.newInstance("1") and commit it into android.R.id.content. The same two setup lines appear in at least two tests in CoursesJobsTest and one in CoursesRulesTest. Because of this, a change to how the subject page is mounted has to be made in every copy. I want one shared way to get that page, usable from both test classes, so the tests read as intent and stay consistent.

Right now, the reservation test and the on-air/audition test in CoursesJobsTest each build subject 1's page themselves. Each one calls CourseItemFragment.newInstance("1") and then does a commitNow add into android.R.id.content on a FragmentActivity from start(...). CoursesRulesTest repeats the same two lines in its test about leaving within a second of a reservation. The copies are identical. Only the host is passed in, and the callers then need the fragment back to reach its view and its child fragment manager.

I'll add a static helper in CoursesJobsTest that takes the host and returns the committed fragment. That file already keeps shared static helpers such as tapBuy, awaitText, buy, openOrder and pay, and CoursesRulesTest already imports awaitText, buy, openOrder and pay statically, so this helper belongs with them. I'm leaving the host creation in each test instead of folding start(FragmentActivity.class, ...) into the helper. The rules test removes the page through host.getSupportFragmentManager() afterwards, so it still needs the host. It must stay commitNow, because the tests read page.getView() right away and expect the RecyclerViews to be inflated. A plain commit would leave getView() null.

After that, I'll switch all three call sites to the helper and add the static import to CoursesRulesTest. The tests' behaviour shouldn't change, so nothing new needs pinning down. The existing assertions on row titles, button text and child fragment counts should still pass. Any other tests that mount this page by hand probably need a look too.